The app's colours are spread across loose top-level constants with differing names, such as MeasureAccent, MeasureGreen, MeasureBlack, Primary, DarkSurfaceColor and MidBlueColor. Each screen imports or reaches for them separately. On the ruler screen the import names MeasureAccent, while the ticks and guide line use MeasureGreen. It is hard to tell which shared colour a screen is actually using, and restyling means hunting through every file. I want all screens, starting with the ruler, to take their shared colours from one named palette so the theme lives in a single place. The colours each screen shows should not change.

The ruler screen draws its scale on a Canvas. The small drawing of the screen edge above the ruler puts five tick marks on its left side in MeasureGreen. The main ruler draws major, medium and minor ticks in MeasureGreen. A faint guide line at 50 dp is drawn from MeasureGreen at half alpha. The TabRow for units uses MeasureAccent as its content colour. Only MeasureAccent is imported from the unnamed package. MeasureGreen probably resolves from elsewhere, maybe the same package as this file; I need to check where it actually lives before moving it. That split is the real problem: two related colours reach this file in two different ways.

The protractor, compass, altimeter, decibel meter and speed test screens have the same issue under other names. I'm moving all of these to one ColorPalette object in the unnamed package. Callers will reference members such as ColorPalette.Green, ColorPalette.ACCENT, ColorPalette.Primary and ColorPalette.DarkSurface. I'd rather do this than keep adding individual imports: a single import per screen is easier to read, and the palette becomes the one place to restyle. The member names are not fully consistent, with ACCENT upper case and the others not. I'll keep that as the palette defines it rather than rename things in this pass.

For the ruler, I replace the MeasureAccent import with the palette import. Every MeasureGreen use becomes ColorPalette.Green, including the alpha-0.5 copy for the guide line. MeasureAccent becomes ColorPalette.ACCENT. The drawing logic stays as it is: tick positions, the major/medium rule (i % 10, i % 5) and stroke widths. The hard-coded grey Color(0xFF9E9E9E) used for labels is not one of the shared colours, so it stays inline. The other screens need the same substitution. I should also check for leftover references to the old constants, and remove the old constants once nothing uses them.

A test, or at least a careful check, should pin down that each palette member has the same ARGB value as the constant it replaces. That covers Green against MeasureGreen and ACCENT against MeasureAccent in particular. With that in place, the ruler ticks, guide line and tab indicator keep their colours, and the project builds with no reference to the retired names.